The IM protocol code hard-codes the message header size, 62 bytes, in several places. It appears in the length computation for normal messages, in the heartbeat header buffer and length field, and in the ack message built elsewhere. These copies can silently drift apart. The header size should be defined once and shared by every encoder and the ack generator, so they stay consistent.

Right now IMAgree computes the Len field for regular messages as 62 plus the body size. The heartbeat encoder allocates a 62-byte head array and writes 62 as its length. MsgGenerator separately builds its ack MsgHead with msgLen equal to 62 plus the serialized ack size. The comment "整个消息包长度=62+MsgBody.length" documents the rule, but nothing in the code ties these values together. If the header layout changes, someone has to find every literal. I'll refer to a single MSG_HEAD_SIZE on the IMAgree object everywhere instead. IMAgree owns the wire format, and MsgGenerator can reach it as IMAgree.MSG_HEAD_SIZE.

The value stays 62, so the bytes on the wire must not change. The head buffer size is probably also used elsewhere in the normal encode path and in decoding, and those uses still need a check for leftover literals. The constant is an Int and the length field is a short, so the .toShort() conversions stay. A test should encode a heartbeat and a message with a known body, then assert the header length, the Len field value, and that the total size equals 62 plus the body length.